The hosts (emoji plugin, sound, theme host) pass selected and unselected title colours to the theme list fragments through a method named and documented as taking sizes. The online theme list treats those colours as item heights, so its titles keep the wrong colours and its items may be sized oddly. Every fragment should apply them as title colours.

Right now `ThemeBaseFragment.applySize(fullWidth, fullHeight)` is documented as taking a width and height. `ThemeListFragment` and `DoubleThemeAdsFragment` override it to call `setTextColors`, but `OnlineThemeFragment` calls `listView.setItemSize(themeHeight, posterHeight)`. Here, `EmojiPluginActivity` passes `selectedTitleColor` and `unselectedTitleColor`, and `SoundActivity` and `ThemeHost` pass title colours too. Wherever the fragment is the online one, those colour ints probably end up as item sizes. The real fault is the misleading name, which let one override drift.

I could fix only the online override, but keeping the name `applySize` would invite the same mistake again. So I rename it in the base class to `applyTextColors(selectedColor, normalColor)`, update its javadoc, and have the online fragment call `setTextColors`. The `@Override` annotations make the compiler flag any subclass I miss, and every caller has to be updated, including in files I have not opened yet. I still need to check whether any caller passes real sizes, because it would then need another route to `setItemSize`. A test should show that the online fragment's list gets the passed title colours and that its item size is left alone.